In the achievement list, ordinary rows sometimes show the wrong text color after scrolling. A reused row can keep the color it had when it showed another kind of entry. Every ordinary row's region, target, reached and achievement text should always appear in the standard gray.

In getView, the adapter reuses row views through a view holder. The first branch fills the region, target, reached and achievement TextViews with values from dataList. It sets only the text, never the color. The else branch probably styles those same TextViews differently. So when a recycled row that last showed the else case lands in the first branch, it keeps the old color. That is the classic recycling bug: any property one branch sets, every branch has to set again.

I'll set the text color of all four TextViews to R.color.gray_4 in the first branch. I'll use context.getResources().getColor, which matches how the adapter already reaches resources through context. Another option is to reset the colors once before the branch. But the color belongs to this row type, so setting it next to the text keeps each branch self-contained. I should check that the else branch sets colors on all four views itself; otherwise the same problem runs the other way. A test should scroll so that a row from the else case is reused for an ordinary row, then assert that all four TextViews have the gray_4 color.